The category spinner handler in the VOD fragment names its parameters `i` and `l`. These names say nothing, and a reader has to trace back to the framework signature to learn that `i` is the selected position. Other listener callbacks across the fragments have the same problem, with names like `i`, `a` and `campaignId`. The parameters should carry meaningful names so the selection logic reads clearly. Behaviour must not change.

In `onItemSelected`, the spinner listener takes `int i, long l`. The body uses `i` three times: to set `GAPos`, to pull `category_code` from `parentCategoriesModel.getResult()`, and to check that entry's `subcategory_count` against "0". The code works, but `i` hides the fact that this is the position of the selected spinner entry. That matters because `GAPos` follows it and `onResponse` later relies on it. I'll rename the parameters to `position` and `id`, matching the names Android uses for `AdapterView.OnItemSelectedListener`. Every use of `i` in the body changes with it.

A pure rename inside an anonymous class is purely local. It changes no override signatures as the compiler sees them, and nothing outside can refer to these names. The `id` parameter stays unused, as `l` was. I'm not restructuring the handler or pulling the repeated `getResult().get(position)` into a local variable, because I want the change to be obviously behaviour-neutral. The same cleanup goes into the sibling fragments. Their spinner, click and scroll listeners get `position`, `parent`, `scrollState` and similar names, and the `onResponse`/`onError` parameters become `response`/`error` and `requestCode`. No new test is needed; the existing build and a manual spinner selection confirming the same category loads are enough.